The recording player on the Quarolia screen does not follow the shown recording well. When the play flag turns on, playback starts from wherever the player happens to be instead of from the recording's stored position. A new recording should load and be ready without playing until asked. When no recording is shown, the player should stay paused.

Right now QuaroliaScreen runs two inline LaunchedEffects. One is keyed on recorded?.wavFilePath: it calls setMediaItem and prepare. The other is keyed on recorded?.isPlaying: it calls play or pause. Nothing seeks, so resuming ignores the recording's position. PreparePlayerLambda and SyncPlayerLambda already describe the behaviour I want: prepare with playWhenReady following isPlaying, and seek to the stored position while playing if the player is elsewhere. They are not wired in, though. PreparePlayerLambda also refers to recorder.PlayingState, screen.RevoiceContentState, audioUri and an unclear player.g call. I am retargeting its imports (aliased to DisplayRecorded and DisplayRecorder, and CoroutineScope for j0_2) so the bodies stay intact. I am also switching to wavFilePath and setMediaItem, and making both classes internal.

Then I replace the two effects with ones that launch these lambdas. The play effect is keyed on a derivedStateOf boolean, so a null recording and a false flag count as the same thing and don't relaunch. Passing the lambdas via a cast to suspend CoroutineScope.() -> Unit probably needs a check that the cast holds at runtime. Tests should cover four cases. A paused recording loads without playing. Turning play on seeks to the stored position. A wavFilePath change reloads the player. No recording leaves it paused.